The list screens each override differently named hooks for their title, add action and refresh: getTitle, getTitleRes, onAddClick, onAddStudent, onAddItem, and so on. Nothing ties them to one base contract. The add button and reload-after-create therefore behave inconsistently across screens. Give every list fragment the same title, add and refresh hooks so shared base code drives them uniformly.

Today InvoicesHistoryFragment overrides getTitle, onAddClick and a protected onRefresh. Its siblings use other names for the same jobs: DailySummaryFragment has getTitleRes and onAddEventClick, SelectedStudentsFragment has onAddStudent, and CalendarMonthListFragment has onAddItem and loadItems. A shared BaseListFragment that shows the add action and reloads after a result cannot call one method per screen when the names differ. So I am aligning on getTitleResId, onAddClicked and a public onRefresh. I considered keeping protected visibility, but onRefresh is probably being tied to a public refresh callback, such as a listener interface, and a public method in the base forces the overrides to be public as well.

Here I only rename, and make onRefresh public. The invoice add still starts InvoiceCreateActivity with request code 200, which is the code the base reload path checks on RESULT_OK. The onRefresh body still calls loadHistory. Every other subclass has to be renamed the same way or it fails to compile. A test should pin two things: tapping the add action reaches onAddClicked, and a RESULT_OK return on request 200 triggers exactly one onRefresh.